On the punch-card statistics screen, the study list request is not tied to the lesson the user opened, so the screen shows data that has nothing to do with that lesson. The list of course hours for the lesson, including its "write more episodes" section, is never filled from the response. The screen should load and show the data for the selected lesson.

Right now the study list is fetched through `idiomsStudyList("1", "10", "72")`. `productHoursId` is already at hand, since it goes into the logged clock-list URL, but it is never passed to the request, so the server cannot return data for the current lesson. On success the code only stores `resData.getData()` in `dataBean` and calls `handleCalendarData()`. Nothing reads the course hours from that bean, so whatever depends on `courseHoursList` keeps its old or empty state. I'll pass `productHoursId` as a fourth argument. That means the `idiomsStudyList` declaration in the API service has to accept the extra parameter, and I need to check that interface, and any other caller of it, before relying on it.

Once the response arrives, I'll assign `courseHoursList` from `dataBean.getCourseHoursList()` and call `setWriteMoreEpisodes()` before the calendar handling. I'm putting this inside the existing null check on the data, so a null data object is still skipped. `getCourseHoursList()` could itself return null, so `setWriteMoreEpisodes` probably needs to tolerate a null or empty list. A test should confirm that the request carries `productHoursId` and that the episodes section is built from the returned course hours, including when that list is empty.